The "my data" screen of the UGC mobile view has several rough edges. When it opens in notes mode, the title does not say "My Notes". After a data reset, the "important" filter text keeps its highlighted colour even though the filter is off. After data loads, the shared-with-me and my-data counts are always worked out for notes, even when another filter is active, so the badges can be wrong. The list filtering can also crash when an item has no action-taken status. The counts should match the active filter, the title and colours should match the current state, and the list should load without crashing.

In the setup path, the else branch sets mFilter_by to "notes" and calls selectNotes(). It never sets mMydatatitle, so the header shows whatever it held before instead of the My Notes string. The fix is to set the title from R.string.enterprise_my_notes in that branch, next to selectNotes(). That way the header agrees with the mode the screen just chose.

The reset path, the one that calls deSelectAllTabs() and creates a new GetUGCDataAsync, sets isImpSelected to false but leaves mImportant's text colour alone. So the important toggle can still look selected. I will reset its colour to the user's reader font colour from UserController's user settings. I assume that is the normal, unselected colour, but I still need to check that it matches what the deselect elsewhere uses.

The task-complete handler runs refreshData and filterListData(result, 301). It then calls getTheCountOfSharedWithMe and getTheCountsOfMyData with the literal "notes". A comment even says this happens whatever mFilter_by holds. That is the real count bug: when the active filter is not notes, the badges describe the wrong data. I could switch on the selected tab, but mFilter_by already is the key these methods expect, so I will pass mFilter_by and update the comment. One edge case: mFilter_by should be set before the async task finishes. The setup path sets it before it starts the load, so that should hold. I should still confirm that every other caller sets it first, since a null would reach both count methods.

In the four filtering loops, both the notes-only check and the highlights-only check (empty note) call vo.getActionTakenStatus().equalsIgnoreCase("y"). This throws if the status is null. Flipping it to "y".equalsIgnoreCase(vo.getActionTakenStatus()) treats a null status as not actioned, which skips the item. That is the right outcome and keeps the logic the same for non-null values. In the TextUtils.isEmpty branches, vo itself is still dereferenced without a null check, and so is getCreatedByUserVO(). Those are separate issues and I am leaving them alone here.

Tests should check several things. The counts after load use the active filter key, not notes, when a different filter is set. A HighlightVO with a null action-taken status is skipped and does not crash in either the notes or highlights loops. Items with "Y" or "y" are still included. The title shows the My Notes string on the notes branch. After a reset, mImportant's colour equals the reader font colour and isImpSelected is false.